The trail record screens carry confusing names and needless conversions, which makes them hard to follow and easy to misuse. The pager adapter and the driver record fragment call the vehicle's unique id a "record date" or an "item num key", though it is stored as the unique key. The offline row in the trail record list calls its end time "endBeginTime". Timestamps are wrapped in extra conversions before formatting, and numbers get a pointless empty string appended. I want the names to match what the values are and the conversions trimmed, with the text on screen unchanged.

In the trail record adapter, every row type builds its start and end text the same way. It takes the bean's time string, passes it through TimeUtils.parseTime, wraps the result in Long.valueOf, and hands that to TimeUtils.formatTime. The nearby comment says the value goes "to a Long". The Long.valueOf step adds nothing if parseTime already yields the numeric milliseconds that formatTime takes. It only makes a reader wonder whether a string is being parsed a second time. I want formatTime to take parseTime's result directly, and the comment to say milliseconds. Before I drop the wrapper, I have to confirm that parseTime's return type fits formatTime's parameter, and adjust TimeUtils if it does not. That check is probably the one thing here that could change behaviour, so I'll look at it first.

The offline branch has a naming problem. The value read from getOnLineTime and then possibly rebuilt from the day_last_time format is the end of the offline period, yet it is called endBeginTime. That name reads like a contradiction, and it sits right next to beginTime. Renaming it to offLineEndTime says what it holds. The logic stays the same. Null offline or online times still become empty strings. The isCrossDay check still decides whether the end text is rebuilt from the first 11 characters of the offline time. An empty begin or end still shows the server's offline total. Otherwise the computed duration is still shown and written back with setOffLineTotalTime. Only the name changes in each place the variable is used.

The same confusion runs through the pager. TrailPagerAdapter stores a field called recordDate and passes it as the second argument to DriverRecordFragment.newInstance. That method names the parameter itemNumKey but stores it under "unique_key". The day offset, meanwhile, goes under "item_num_key". So a reader following "item num key" from newInstance ends up at the wrong bundle entry. I'll rename the adapter field and constructor parameter to uniqueId, and the newInstance parameter to uniqueKey. The bundle keys and the argument order stay as they are, so onCreate keeps reading the same values. Anything else that constructs TrailPagerAdapter should be checked so that it really passes the unique id in that position. The name now claims that, and a caller passing a date would now look wrong.

In the fragment's summary binding, the driving time string already comes from String.format, and NumberUtils.formatDecimal probably already returns a String. Appending an empty string to either is noise. I'll pass them straight to setText and fold the intermediate variable for mileage into the call. The accOpenCount line still needs its string concatenation, because it is a number, so I leave it.

There are a few edge cases. Empty strings reach parseTime whenever an offline or online time is missing, so whatever parseTime returns for empty input must still be something formatTime handles. A row with a missing online time goes through the cross-day branch, and the substring call there depends on beginTime being at least 11 characters. Both of these behave the same after the rename, but they are worth covering when I check that nothing shifted.

For tests, I'd pin the start and end text of the move, stop and offline rows for a known timestamp, to match the earlier output. I'd cover an offline row with a null online time and one that crosses midnight. I'd check that the pager gives each fragment the unique id under "unique_key" and the position under "item_num_key". I'd also check that the total time and mileage text read the same as before.